On the registration screen, and the similar phone-binding screen, an unexpected error while reading the verification-code response shows a "success" icon beside the text "异常错误", which misleads users. Leaving the registration screen also seems to leave its countdown thread and pending handler messages running.

When reading the get-code result throws, the catch block in WRegisterActivity calls alertView.show with R.drawable.request_success next to "异常错误". It also sets get_code_success to false. The picture contradicts the text. The same pattern sits in WBuildPhoneNumberActivity's catch block, so I'll switch both to R.drawable.network_error. That drawable is already an error icon. I won't add a new one, and I'll leave the message text alone.

The activity has a timeThread driven by a threadStatus flag and a handler, but it has no onDestroy. If the user leaves during the countdown, the thread probably keeps posting to the handler for a screen that is gone. I'll override onDestroy: set threadStatus to false, interrupt timeThread if it isn't null, and call removeCallbacksAndMessages(null) on the handler before super.onDestroy(). The null check covers the case where no code was ever requested. The thread loop may sleep, so interrupting lets it wake and see the flag. A test should destroy the activity mid-countdown and check that no further handler messages are delivered. It should also check that the exception path shows the error icon.